The music list item binding still carries the old music model, while the list code now works with a selection state for each entry. As things stand, the item's "music" variable cannot receive what the list hands it. The binding's music variable, its setter and the generic variable setter should accept the selection state, so music item rows bind and refresh correctly again.

Right now MusicItemBinding2 takes a MusicItem through setMusic. It stores it in the inherited music field, and executeBindings reads it into a local. setVariable routes variable id 2 through a cast to MusicItem. The base class MusicItemBaseBinding declares the field and the abstract setter with the same MusicItem type, so the concrete binding and its base have to move together. Otherwise the override no longer matches. I'll switch both to MusicSelectionState and replace the import. I won't add a second setter or an adapter that converts one type to the other. That would leave two paths for one binding variable, and setVariable can only cast to one type for id 2.

The setter comment points out that music is not observable and only a setter call triggers a rebind. That stays as it is. Callers that pass a MusicItem, and any layout expression that reads fields off music, probably need a look so they match what MusicSelectionState exposes. A test should check that setVariable with id 2 accepts a MusicSelectionState and that the row rebinds. The surrounding music page tests, for the home view model and the rank view model, should still load.